The custom page activities no longer build against the support library and our shared helper classes. The dialogs, permission checks and refresh-item handling call support-library classes and methods by short, unclear names instead of their public ones. The helper calls for intents, URIs, themes and ads use names that differ from page to page. Every custom page, including this one, should call the public support-library API and one consistent set of helper names, so the pages compile and behave alike: the offline dialog, the location-permission explanation dialog, link handling and ad loading.

This activity shows a "No Internet connection" dialog with Retry and Cancel, and a location-permission explanation dialog with accept, decline and cancel handlers. It checks the fine and coarse location permissions and expands or collapses the refresh menu item while a page loads. All of these go through support-library members with unclear names such as android.support.v7.app.c.a, a_2.checkSelfPermission and android.support.v4.view.g.a/b, which are not the library's public API. The builder calls are bare a(...) and b(...) overloads, so the code does not say which one sets a title, a message, a button or a cancel listener.

I am mapping each call to its public counterpart from how it is used. The builder becomes AlertDialog.Builder. The a/b calls with string arguments become setTitle and setMessage, the ones with a label and listener become setPositiveButton and setNegativeButton, and a() becomes create(). The permission check becomes ContextCompat.checkSelfPermission. The refresh item calls become MenuItemCompat: expandActionView in startRefreshing, collapseActionView in onPageFinished. I also need the three imports. In the geolocation dialog the button calls take only a listener, and the public setters need a label, so I am giving them android.R.string.ok and android.R.string.cancel. The listeners stay as they are, and the cancel listener becomes setOnCancelListener.

The second problem is our own helpers. Each page calls them under different names. Here it is ThemeResolver.resolveTheme, elsewhere resolveStyle. It is AdLoader.loadContentAd here, and loadInto, load or loadBanner in other pages. It is IntentHelper.openInBrowser in one page and openExternal in others. I could add aliases for every variant, but that keeps the split alive. I would rather use one name per operation: ThemeResolver.resolve, AdLoader.loadAd with AdConfig.AdUnits.CONTENT, IntentHelper.openUrl, createIntent and openAppLink. On the UriUtils side that means isAppLink, isWebUri, getDisplayUrl, formatForDisplay and getDialUri, plus IntentFactory.buildUri and toExternalUri. I still need to check that the helper classes actually offer these signatures.

IntentFactory has the trickiest edge case. The mailto, geo, market, vnd.youtube and sms branches all use rewriteUri with different numeric codes, 5418, 5432 and 5383, and those codes must stay attached to the same branches. The tel branch currently builds a String with getPhoneNumber and converts it with uriFromString. I am switching it to a Uri from getDialUri, passed through the same buildUri(Uri, int) as the others, so buildUri needs only one Uri overload. The dial intent, the 5432 code and the dialer_not_available message stay the same. The toast messages keep using failed_to_open_url. Only the display-text helpers they pass change.

Beyond this file, every other custom page needs the same treatment, each with its own old helper names mapped onto the shared ones. One of them moves from AdUnits.contentBanner to AdConfig.AdUnits.CONTENT, and another from AdConfig.AdUnits.banner. The helper classes themselves need to expose the unified names, and anything else that calls the old names needs a look so nothing is left dangling.

A test should check that each page compiles. It should also confirm that the offline dialog shows the right title and message, and that Retry reloads while Cancel dismisses. The permission dialog should show OK and Cancel labels, with the cancel path still invoking the callback. Tel links should open the dialer. The mailto, geo, market and YouTube schemes should still produce the same URIs for the same codes. The refresh item should expand on start and collapse when the page finishes.